The doc "plus" apply request still uses the old network callback contract: it imports ClientContext from the library callback package and overrides the old response-parsing and error-code hooks. The shared networking layer is moving to a new client package and hook names. This task has to follow so it still builds and reports the same codes to its listeners.

Right now DocPlusApply's execute method enqueues applyPlus with a ResultCallback whose overrides do three things. parseResponse returns response.body().obj. The single-argument getErrorCode forwards REQUEST_CODE to the super mapping, whatever code arrives. The two-argument one forwards ERROR_CODE plus the message. The comments say these are 900 and 901. The base callback is renaming these hooks, to parseBody and the overloaded getWhat, and ClientContext now lives in com.core.net.client. If this class is left alone, its @Override annotations will probably stop matching and it won't compile.

I'll keep the behaviour exactly as it is and change only the names. Both overloads still pass through super rather than returning the constants directly, as DocFollow does. Switching to direct returns would change what listeners receive, and that isn't part of this move. The sibling doc tasks need the same renames, and other importers of the old ClientContext probably do too, which still needs a look. A test should pin down that a failure without a message yields the base mapping of REQUEST_CODE, that a failure with a message yields the mapping of ERROR_CODE, and that success still hands over body().obj.